In parseResult, the local that holds the result is called outputJson, but it never holds JSON: it is the translated text built from the response. The misleading name makes the method harder to read. Give it a name that matches its contents, with no change in behaviour.

parseResult takes the first element of the top-level JSONArray and walks its inner arrays. It appends the string at index 0 of each inner array to a String that starts as null and is set to "" just before the loop, then returns it. So the value is plain concatenated text, and outputJson suggests the opposite. I am renaming it to translatedText in all four places: the declaration, the reset to "", the append, and the return. The Kotlin doc comment, the control flow and the catch handling stay as they are, so no caller sees any difference.

I am not restructuring the method, for example into a joinToString, because that could change what comes back when parsing fails. Right now a failure before the "" assignment returns null. A failure partway through the loop returns the text joined so far. A JSONException is printed, and the catch after it shows the "Something went wrong" toast. A test should pin down those cases: normal concatenation, null on a malformed top level, and partial text when a later element is not an array.